The shared view-model base classes have had several accessors renamed: the flag accessor for the trimmed/enabled state and the accessor for the header container that holds the video player. The article reader view model still calls the old names, so it no longer builds against the updated base classes. It needs to follow the new names and keep its behaviour: one player view in the header, the divider and tag list styled from the same flag, and the header redrawn after a data refresh. The loading hook run when course details are requested should also belong to the instance, not the class.

Right now this reader view model reads a trimmed flag through isTrimmed() in two places. One is the divider builder's setTrimmed call. The other is the TagListViewModel constructor. It also reaches the header's ViewGroup through getHeaderContainer() in three places. After notifyDataSetChanged it calls invalidate on it. Before binding a new ReaderVideoViewModel it calls removeAllViews. And it passes it as the target to ViewModelHelper.bind. In other view models the base accessors now appear under new names, for example isEnabledFlag becoming isRefreshEnabled in FinishItemViewModel and ShareChildViewModel. This class has to follow the same naming or it stops compiling.

The fix is to swap the call sites over, not to add local aliases with the old names. Aliases would keep two names for one thing and hide the rename from the next reader. So isTrimmed() becomes isRefreshEnabled() and getHeaderContainer() becomes getBadge(). The name getBadge is odd for what is used as the player container, and its meaning is unclear to me. I still need to check in the base class that it returns the same ViewGroup the header used before. The order of removeAllViews followed by bind matters, because the comment says only one player view should sit in the header. I also need to confirm that isRefreshEnabled returns the same value isTrimmed did. Otherwise the divider and tag list would quietly change their trimming.

The loading hook is a separate issue. showLoading is a static, empty method passed to doOnSubscribe as ArticleReaderViewModel2::showLoading. As a static it can never touch the view, so it can never show a real indicator, and subclasses cannot override it. Making it an instance method and passing this::showLoading keeps the same call point in the getCourseDetailByCode chain. It also leaves room for real loading UI later. Any other callers that use it statically through the class name will need updating; that still needs a search.

Beyond compiling, a test should pin down three things. Binding the player twice leaves exactly one child in the header container. The flag passed to both the divider and TagListViewModel matches the base accessor's value. And showLoading runs when the course-detail request is subscribed to, before results come back on the main thread.